The code no longer compiles after renames elsewhere in the project. ExportSessionExtra's selection field is no longer called selectedIds, and EnumLabelLambda's singleton is no longer called instance. The session export list and the quick-action picker both rely on these. They need to build again and behave as before: checkmarks reflect chosen sessions, and enum labels render as before.

In ItemContent, the session row reads the current ExportSessionExtra from the payload state. It decides whether a row is checked by asking selectedIds whether it contains session.sid. Further down, the quick-action picker call to Pc.l.r passes EnumLabelLambda.instance as its label mapper. Both names probably stopped resolving when those types were tidied up: the selection set is presumably now called selected, and the singleton INSTANCE. The related StateMachineLambda cleanup, which only switches to an imported CrossSolversKt, points to a naming pass across the module.

The fix is to point both references at the new names and leave the surrounding composer calls and arguments untouched. I'd avoid adding aliases on the other types, because that keeps two names alive for the same thing. I should confirm that selected still holds session ids of the same type as sid, so that contains keeps matching. A test should check that a selected session shows as checked and an unselected one does not, and that the picker still shows its enum labels.